On the consumer information screen, consumers whose category is not one of the specially handled ones (category 3, for example) cannot move on to meter reading. Tapping Submit should send them to the meter-reading app exactly as it does for other consumers, and when that app is not installed the usual "Meter Reading App Not Found!" download prompt should appear. The screen should also say so when consumer details cannot be fetched instead of going quiet, and it should not break when the reading app returns no readings.

Right now `prevReadings` gets a `JSONObject` only inside the category branches, starting with the `category` "1" case. A category-3 consumer probably matches none of them, so `prevReadings` stays null and the step that builds the request for the reading app fails before the launch or the "not found" dialog. I'll create an empty `prevReadings` once, before the branches. The branches can keep their own assignments, since a fresh empty object does no harm. This is simpler than adding a new branch for every category.

Looking around this code turns up related faults. In `onCreate`, `Intent intent = getIntent()` declares a local that hides a field with the same name, so any later use of the field probably sees null. I'll assign to the field instead. In the fetch task, the "uniq" and "meternum" cases clear `servno`, but the value read from the extras, and probably the one sent in the request, is `scno`. A stale service number could then go out together with the chosen key, so those cases should clear `scno`. When `doInBackground` returns null, `onPostExecute` hides the progress bar and returns with no message; a Snackbar on `coordinatorLayout` tells the user the fetch failed. In the result handler, `totalreading` can be null when "READINGS_MAP" is missing, and `Log.e` probably throws on a null message, so I'll log `String.valueOf(totalreading)`.

A test should set a fixture consumer to CAT 3, search by service number, wait for the name to show, press Submit, and check that the dialog text contains "Meter Reading App Not Found!". That covers the null `prevReadings` path from start to end.